In GpsFrameWidget, the GPS status check compares against bare numbers like -7, 0 and -5. That makes it hard to tell which states force zero quality, and easy to drift out of sync with the location manager. The check should use the location manager's named status values and keep its current behavior.

The widget reads the active location manager's GPS status. If the status is -7 or 0, it records it in gpsStatus and sets quality to zero. If the status is -5, it does the same. Otherwise a suppressed dispatch also forces zero quality. The literals carry no meaning on their own, and the comment only says "these status codes". I want the comparisons to refer to LocationManager's own named status values, so readers can see which states are being tested and the widget follows any renumbering.

The constants I'd use are GPS_BAD_NOT_CONFIGURED, GPS_UNINITIALIZED and GPS_BAD_FIX_UNATAINABLE. I still need to confirm they exist on LocationManager and that their values are exactly -7, 0 and -5. Otherwise the behavior silently changes. The misspelling in GPS_BAD_FIX_UNATAINABLE is the existing name, so I'll reference it as is. The branches, the assignments and the dispatch-suppressed fallthrough stay the same. A test could feed each of the three statuses and check for zero quality with gpsStatus set.